If the client executor is released while a connection attempt is still being set up, the connect continues anyway. That can leave a live TCP connection nobody owns, or one assigned to the released executor. Releasing during connect should abort or close that connection.

Right now the connect path builds a DcTcpClient with a 6000 ms connect timeout, a 4-byte length prefix and a one-byte magic marker. It assigns the client straight to mTcpClient and calls connect with no check on isReleased. If release runs on another thread in that window, it probably sees either no client or a client that has not connected yet. The connect then goes ahead, and the socket stays open on an executor that is already released. The future also never learns that the attempt was abandoned.

I want to keep the builder in a local variable and check isReleased before publishing it. If the executor is already released, I fail connectFuture with a "Released" throwable and return without connecting. I still need a second check after connect, because release can land while connect is running. In that case I disconnect the local client directly, not through mTcpClient, which may be null or may have changed. This is a narrowing of the race rather than full locking, and it needs no other changes. A test should release the executor before connect and check that the future fails. A second test should release it during connect and check that disconnect is called.